On the activity invitation detail screen, several things go wrong. When the applicant avatar row is rebuilt, it keeps the old avatars and adds the new ones after them, so entries show up twice. After a comment or a reply is posted successfully, the loading view stays up until the refreshed comment list arrives. If that refresh fails, the screen is stuck on loading. Also, when the screen closes, the caller gets no result telling it to refresh. Avatars should show once, loading should clear after a successful post, and the caller should always be told to refresh.

The avatar row in pile_layout is filled by inflating activeinfo_item_apply up to zize times. Nothing clears the container first, so every time this code runs again, for example on a second data load, the new views are stacked on top of the old ones. Calling removeAllViews on pile_layout right before the loop makes each rebuild start from empty. That is simpler than tracking which avatars already exist.

In the SAVE_COMMENT and SUBMIT_CALL_BCAK handlers, the success branch currently leaves content_layout in its loading state and counts on the PIN_LUN_LIST response to call showContent. A failed or missing refresh therefore leaves the spinner up for good. I'll call content_layout.showContent() at the start of each success branch, before posting EventBusMsg(123) and sending the list request. The failure branches already restore content, so both outcomes now clear loading on their own. I'll update the comments that explained the old hand-off. One cost is that the old list is visible for a moment before the refresh lands. I accept that in exchange for never getting stuck.

The caller needs a result whatever way the user leaves: the back key, the toolbar, or code that calls finish. Overriding finish() to call setResult(110) before super.finish() covers all of these in one place, instead of setting the result at each exit. Whatever handles code 110 in the caller's onActivityResult still needs a look. Tests should check that reloading the avatars keeps the child count at zize at most, that a successful post with a failed list refresh ends in the content state, and that closing the screen returns result 110.